The header component still sends its user-info lookup and its standpoint-deletion request over plain HTTP. These calls carry the login token and device ID. Both requests should go over HTTPS, in line with the other API endpoints the app is moving to. Behaviour should otherwise stay the same.

In HotTerminalHeader, two Ion calls build their URLs with a hardcoded http scheme. The first is the myInfo fetch, which runs when AccountHelper.uid is null but the user is logged in. The second is postDeleteStandpoint, which posts sid, token and udid as body parameters. Each request sends the login token and the device ID over an unencrypted connection. Some platform configurations also refuse cleartext traffic outright, and then these requests would fail.

The smallest fix is to change the scheme on these two literals and leave the query and body parameters, noCache, and the result handling untouched. Pulling the base URLs into a shared constant could be tidier, but the rest of the project probably has similar literals that still need a look, so I'm keeping this narrow. The servers must actually serve these paths over HTTPS with a valid certificate. A test should confirm that both calls reach the https endpoints and still parse the response, for example into UserInfoWrapper for myInfo.